The sign-up screen's view model is called LoginViewModel, even though it is documented as the sign-up screen's view model and is used by SignUpFragment. Several other view models carry names that do not match their screens either. The names should match the screens so that readers stop confusing sign-up with login. Behaviour must not change.

SignUpFragment creates its view model lazily through viewModels, using ViewModelFactoryLambda(this, 4), and keeps it in the fragment's own store. It exposes the model through getSignUpViewModel(), which returns a LoginViewModel. That class is documented as the sign-up screen's view model, so the name is misleading. It also appears in AppViewModelFactory's KIND_CLASSES table and its create() switch. The fix is a plain rename to SignUpViewModel, done as part of a wider renaming pass that also touches Forum, Gallery, Menu, Privacy, Report and Faq. I am keeping the app.login package so the move stays small.

In this fragment I need to update the import, the Lazy field type, the viewModels type argument and the return type of getSignUpViewModel(). The factory lambda argument of 4 stays as it is. Any callers of getSignUpViewModel() and any data-binding layouts that reference the class name probably need a check as well. A build plus a sign-up screen smoke test should confirm that the factory still produces the right class.